The presenters and views that hold an AggrRegStatusService keep it in a field named _registrationStatusService2. This sits next to the older RegistrationStatusService, whose ExtendedRegistrationStatus type these same classes still use. The "2" suffix says nothing about what the field is, and readers can mistake it for a second instance of RegistrationStatusService. The field should carry a name that matches its type in RegistrationPresenter, DrawingPresenter, DrawingActivity and RegistrationInfo, and in any other class that holds the same service. Nothing else should change: same calls, same arguments, same creation and reuse of the service.

Today RegistrationPresenter declares a private AggrRegStatusService field called _registrationStatusService2. It creates the field in init() and uses it to load registrations, delete status histories, add statuses with a callback, and read the current, forward and extended statuses. The extended-status call returns RegistrationStatusService.ExtendedRegistrationStatus. So the code holds an AggrRegStatusService in a field whose name points at RegistrationStatusService, and it uses types from both classes side by side. The "2" reads like a numbered copy, not a description, and that is the whole problem: the name misleads.

The fix I want is a plain rename to _aggrRegStatusService, so the field name follows its type. I could instead change the field's type to RegistrationStatusService, or drop the aggregate service. Either would be a change in behaviour, and the aggregate service probably exists to combine forward and own statuses behind the boolean flag. So I keep the type and change only the name. The field stays private in every class I know about, so the rename should not reach past each class. Still, I need to check the whole project for subclasses or reflection that use the old name, and for other holders of the same field name in files I haven't touched yet.

The same field name appears in DrawingPresenter, DrawingActivity and RegistrationInfo, and I rename it there too so every class is consistent. In DrawingActivity the field sits beside a static _registrationService. A comment there says the status service is per activity, and initServices() creates it only when it is null. In RegistrationInfo it is also created lazily when null, per instance. The rename must leave these null checks and the per-instance or per-activity lifetime exactly as they are. Only the identifier inside each check changes.

There is one ordering detail in RegistrationPresenter. The constructor that takes existingRegistrationId calls getRegistration on this field inside the !isRestoringSession() branch, right after super(view, extras). That only works if init() has already run by then, probably from the base constructor. The rename does not affect that, but I must make sure the constructor reads the renamed field and not a leftover of the old name. I also keep each getCurrentRegistrationStatus call with its boolean as it is: false for the stored status and true for the forward status in the status read, false in the assignment check, and forwardsOnlyMode(), the filter flag or regInfo_onlyForwards in the other places. Swapping any of these would quietly break status display.

Beyond these four classes, I need to search the rest of the project for _registrationStatusService2. The change only builds if every reference moves together. I should leave comments and log strings alone unless they mention the old name; the existing log messages use their own wording. Every call site keeps its arguments, including the lambda passed to addRegistrationStatus that reopens the registration, and the one in DrawingPresenter that rereads coordinates.

Since behaviour does not change, the main check is that the project compiles and that no reference to the old name is left anywhere. If there are tests for the presenters, they should still pass unchanged: opening an existing registration, setting a status, deleting a registration and its histories, and the forward versus own status shown in the model and on the menu button. A useful regression check is that the current status and the forward status still come out different when the underlying data differs. That would catch an accidental swap of the boolean during the edit.